Three problems show up in the app shell, and each needs a regression test.

On the membership-upgrade screen, a list row that is reused for a different level can keep the upgrade button and price hidden. This happens when the row earlier showed the basic level, which shows neither. Users then cannot see the price of a higher level or tap to buy it.

Leaving the home screen right after a pull-to-refresh can crash the app.

On the home calculator, a decimal repayment amount entered before signing in should give the correct fee and turnover once the user has signed in and taps calculate again.

The upgrade-list adapter sets visibility only on the paths that hide things. When a row needs the yellow marker, the up button is made INVISIBLE. The else branch makes yellow INVISIBLE but never turns up back on. The price view is hidden for pay_type "3", and per the comment also for "0", but nothing sets it back to VISIBLE first. While each row gets a fresh view, this goes unnoticed. Once RecyclerView hands an old holder to another position, the leftover INVISIBLE state carries over. A platinum row bound into a holder that last showed the ordinary level keeps no button and no price. My fix is to state every visibility explicitly. The else branch sets up to VISIBLE, and money is set VISIBLE before the pay_type overrides run, so those overrides still win. I prefer this to resetting views in a separate hook, because the adapter already keeps all visibility decisions in one convert pass.

Scrolling a real list until a holder gets recycled would give a flaky test. Instead, the test signs in as a user whose data yields three levels and opens the screen through tvModule3. It waits for the adapter to report three items, builds a single holder with createViewHolder, and binds position 0 and then position 1 into it. It then asserts that item_upgrade_up and item_upgrade_upMoney are VISIBLE. That pins the recycling case exactly, without depending on layout or scroll timing.

The crash on leaving the home screen is harder to reach. A pull-to-refresh first reloads the banner, and once that answers, a notices request to api/index/news follows. Something in that chain probably keeps running after the request returns, most likely work posted with a delay of up to about a second that touches views or the fragment's context. If the activity is destroyed in that window, that work runs against a dead fragment. The home fragment's refresh and notices code still needs a look to find the exact callback and guard it against running after the fragment goes away.

To reproduce this in the test, I need a router helper here like the one in the other screen tests, which starts StubServer and returns the Router. I wrap the existing news route with a handler that counts calls and delegates to the real route, then build MainActivity with an ActivityController. I wait for the first notices request, fire the layout's refresh listener, taken by reflection from mListener, and wait for the second notices request. Then I pause, stop and destroy the activity, and advance 1100 ms of frames so that any delayed work runs. The original route must be restored in a finally block so later tests are not affected. The test passes if nothing throws.

For the calculator, I need to confirm where the amount is parsed. A value like "1000.50" is probably mishandled somewhere on the calculate path, which still needs tracing. The existing test that expects the "请调整金额" toast and keeps 135.00 must keep passing, so amount validation cannot simply be loosened.

The calculator test enters 1000.50 and 10 and taps calculation_click. It first checks that LoginActivity is started for a result, then signs in and taps again. Each of the 10 periods is 100.05, so the fee per period is 100.05 × 0.75% + 1.00 + 1.00 = 2.75. The test waits for home_rapay_freemoney to read "27.50" and asserts that home_rapay_turnover reads "2028.50". Fixing both strings makes the rounding explicit.